The expanded-info packet that a BLE device sends is JSON. Today it is turned into text by an unclear helper in another package. The device info response should decode it itself as UTF-8 text. That keeps the parsing readable and removes the dependency on that helper.

In transformData, sequence 1 carries the expanded info. At present the bytes go through bpbqbbq.qpppdqb, imported from com.tuya.sdk.bluetooth, and the resulting string is parsed with fastjson into ExpandInfo when it is not empty. The helper's name says nothing about what it does. It also ties this response class to an unrelated package. The payload is JSON, which is text, so a plain UTF-8 decode is the natural reading. I will build the string directly with StandardCharsets.UTF_8 and drop the import. ExpandInfo is now a HashMap of keys to values, so fastjson can fill it from any JSON object.

One edge case is empty data. A new String of zero bytes is empty, so TextUtils.isEmpty still skips parsing and mExpandInfo stays unset. Whether the old helper tolerated a null array is something I still need to check. The new constructor would throw on null.

A test should feed a UTF-8 JSON payload, including non-ASCII characters, as sequence 1 and check the parsed keys. It should also check that an empty payload leaves mExpandInfo null.